MoveCartItemToWatchListUseCase says it hands back an Outcome<Unit>, while the cart repository's move-to-watch-list call now returns the edited cart response. As a result the use case doesn't line up with its repository. Callers also lose the updated cart state that the move produces. The use case should pass that response through unchanged.

Right now the use case is typed as BaseUseCase<CartItemUuid, Outcome<Unit>>, and execute just returns repository.moveItemToWatchList(input.uuid). The repository interface is being reworked. moveItemToWatchList now takes a cartItemId and returns Outcome<EditCartResponse>, the same type editCart returns. With that change the current Unit typing no longer compiles, and it would also throw away the cart state. I could map the result down to Unit, but the KDoc says the outcome is passed on unchanged. EditCartUseCase is also moving to Outcome<EditCartResponse>, so matching that type keeps the two cart-editing paths consistent.

So I'm changing the generic and execute's return type and importing EditCartResponse. The body stays the same. Callers, probably in the cart view model, still need a look, since they may expect Unit. A test should check that both a success and a failure from the repository come back unchanged, and that the uuid is forwarded as given.